ProfileInfoPresenter is typed against the old user-name contract, UserNameContract.View. Other user screens are moving to their replacement view interfaces, and the nickname screen, which drives this presenter, needs it typed against that same callback. Otherwise the activity and presenter disagree and the nickname save path cannot compile.

Today ProfileInfoPresenter extends BasePresenter with UserNameContract.View as its view type. updateProfileInfo reads the token from PrefsHub and calls view.showLoading before sending the user name as the third argument of the member-info update. The nickname screen now implements UserNameView.UserNameCallback and attaches itself in initViews. It then calls presenter.updateProfileInfo, so the presenter's generic type has to match that callback. The sibling presenters, MemberInfoPresenter and ExtraInfoPresenter, are moving to UserInfoView.UserInfoCallback and UserAddressView.UserAddressCallback in the same way, so I follow the same pattern instead of keeping the old contract alongside.

The body only uses view methods like showLoading. That probably keeps it unchanged, as long as the new callback declares every method the presenter calls. I still need to check the rest of the presenter for success or failure callbacks and confirm UserNameCallback declares them. I also need to check whether anything else still references UserNameContract. A useful test attaches a UserNameCallback mock and confirms showLoading fires when updateProfileInfo runs.